The payment model code depends on types and annotations whose names are unclear (y_2, s0_2, h0_2, b_2, JsonKey and the like) rather than on the kotlinx.serialization and Gson APIs the project actually uses. The hand-written LocationModel serializer is especially hard to read. It also relies on a mask-taking constructor and a `write$Self` helper on LocationModel. I want these models and the serializer expressed in the real library vocabulary, keeping the same JSON keys and the same encoded and decoded shape of LocationModel. That way people can read, review and change them without decoding what each opaque name means.

Today LocationModelSerializer implements y_2 and builds its descriptor with s0_2, registering "id" and "name" through m(..., false). childSerializers wraps e1_2.a in h0_2.B. deserialize opens a composite with decoder.w, calls x(), loops on j() and reads each field through f(). It then calls LocationModel(seenMask, id, name, null). serialize casts the encoder to f_2, calls LocationModel.`write$Self` and closes with m(). From the shape and the imports, these map onto the kotlinx.serialization encoder and decoder contract: begin and end structure, decode element index, decode sequentially, and nullable serializable element. The string serializer made nullable is also part of that. Nothing in the names says so, though, and that gap is what I want to close.

I'm keeping the serializer as an explicit object rather than annotating LocationModel and deleting it. LocationModelCompanion.serializer() hands out this exact object, and callers probably reach it that way. So I'll implement GeneratedSerializer with a PluginGeneratedSerialDescriptor and use addElement for the two required elements. StringSerializer.nullable serves both the child serializers and the per-element reads. Several of these are internal kotlinx.serialization types, so the file needs a file-level OptIn(InternalSerializationApi) and a suppression of the invisible-member checks. I accept that cost to keep the structure recognisable. typeParametersSerializers becomes an empty array, since LocationModel has no type parameters.

The two calls into LocationModel internals are the real behavioural choice. Rather than depend on the mask constructor and `write$Self`, I'll build the model with LocationModel(id, name) and encode the two elements directly with encodeNullableSerializableElement at indices 0 and 1. I need to check that LocationModel really exposes a two-argument (String?, String?) constructor. seenMask stays as a record of which fields arrived, but it no longer feeds the constructor. I'll look at what missing-field handling the old mask path gave and make sure the new code doesn't quietly drop it. If it does, the check belongs in deserialize explicitly.

Some edge cases need care. A repeated key still passes the previous value back into the decode call, so the later value wins. That needs an `as String?` cast now that the decode is typed. An index of -1 ends the loop as before. Any index other than 0 or 1 should still fall into the branch that raises UnknownFieldException. Null id or name must encode as null rather than be skipped, because both elements go through the nullable serializer. One detail I noticed: the old childSerializers wrapped the string serializer while the per-field reads passed e1_2.a directly. Using the nullable serializer in both places makes them consistent.

The same cleanup runs through the rest of the package. LocationModelCompanion.serializer() returns KSerializer<LocationModel>. AdditionalInformationModel, PaymentMethod, ChangeEmailRequestModel, Payer, ChangePasswordRequestModel, InvoiceAddressModel, PayerInfo, ChargeCard and TokenizeCardModel swap b_2 for Gson's SerializedName. NewPasswordModel and NewEmailModel move from JsonKey to SerializedName. Each key string stays as it is, and use-site targets stay too: where there was @field:, it remains @field:. Doc comments that named b_2 get updated. Other files in the project may still import the old names, and I'll sweep for them.

A test should round-trip a LocationModel with both fields set, with each field null, and with both null. It should confirm that the element names are "id" and "name" and that the order is unchanged. It should decode a payload with a repeated "name" and expect the later value. It should also assert what happens with a payload holding only "id", so the required-field behaviour is pinned down. For the Gson models, a small parse of snake_case JSON per class confirms the keys still bind.